The store screens (toolbar, store detail page, store dialog) need several size values that the shared dimension lookup class cannot yet supply. The wanted outcome is for those views to size their toolbar separators, brand button text, detail side margins and dialog items from theme-overridable resources instead of fixed values.

DimenIds is an abstract class of public static int fields. Each field points at an R.dimen resource, for example list_image_width and list_image_height for the list item views. Because the fields are mutable statics, a host app can point them at its own resources. The store toolbar, detail screen and dialog have no entries here, so those views probably hard-code their sizes or reach into R.dimen directly, and integrators cannot change them. I will add fields for the separator horizontal and vertical margins, the brand button text size, the detail side margin, and the dialog item padding and text size. Each one defaults to a new store_* dimen.

I am keeping the existing pattern of redirectable static ids. A separate config object would break the way other views already resolve their sizes. Other changes are needed elsewhere. The matching store_* dimens have to be declared in the dimens resources or the build fails. The store views must read DimenIds.* instead of fixed values. A test should check that each new field resolves to a valid dimension and that reassigning a field changes the size the view applies.